The error observer for the agenda screen is typed against SheetFragment, but the agenda's errors, its speakers-loaded flag and its default tab position belong to the agenda session screen. As a result the observer cannot be attached to that screen and its error handling does not work there. The observer should target the agenda screen directly. Users should still see error messages, and the speakers flag should still be set on failure.

ErrorObserver keeps a SheetFragment reference and an int kind. On kind 0 it shows the error message, sending "" when the message is null and ignoring a null error. Every other kind first sets speakersLoaded on the fragment and then handles the error through AppUtils and requireActivity(). The fields and constants it touches, DEFAULT_POSITION and speakersLoaded, also exist on AgendaSessionFragment, which is being changed in step with this file. There speakersLoaded, tracksLoaded, the selected-id lists and searchQuery get @JvmField, so Java code can write the field directly without a setter. Reading that code, the simplest fix is to retype the field, the constructor parameter, the cast and the static DEFAULT_POSITION reads to AgendaSessionFragment. Adding an interface over both classes would be the heavier alternative, and nothing calls for it.

The behaviour of both branches stays as it is. I keep the constructor parameter name sheetFragment to limit churn, though it is now a little misleading. The other places that build this observer need a look so they pass the agenda fragment, and SheetSlideListener is retargeted in the same way. A test should check three things: kind 0 with a null message sends "", a non-zero kind sets speakersLoaded to true even when the error is null, and a null error produces no message.